The application-wide field that holds the logged-in user's id is named `currentVersionNumber`. It is what gets passed as the author of audit changes, the key for saved preferences, and the `user_id` for self-service sessions and discussion messages. The misleading name makes this code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Everywhere the field is read, through both `AppContext` and `AppSettings`, it is used as a user identifier. It is the fourth argument to `insertChange` when a defect is created or a project is moved, and in requirement link syncs and field edit logs. It is also the argument to `getPreferences`, `getNewMessages` and `getMessages`, and the value matched against the `user_id` column in `countRows`. A debug print in the requirement import already labels it "currentuqserId". The value itself is right; only the name is wrong. So I rename the field to `currentUserId` and update every reader, rather than adding an alias and keeping the old name. With an alias, the misleading name would stay in use. With a plain rename, the compiler flags every reference I miss.

Whether `AppContext` and `AppSettings` share one declaration probably needs a check, so both spellings resolve after the rename. The null and blank guard before the disconnect audit in `PanelNavigator` stays as it is, now on the new name. Nearby comments that say "version number" should be reworded. A test should confirm that audit rows, preference loading and session lookups still receive the same user id as before, and that no reference to `currentVersionNumber` remains, including in any string-based lookups.